The Weibo integration calls the SDK through single-letter method names such as params.a and AsyncWeiboRunner.a. These names are unclear and break against the SDK's readable API. The token exchange and sharing code should use the SDK's named methods, with behavior unchanged.

Right now the authorization-code exchange builds a WeiboParameters and calls params.a five times, for client_id, client_secret, grant_type, code and redirect_uri. It then calls the static AsyncWeiboRunner.a to POST to the access_token URL, with an AccessTokenRequestListener. A reader cannot tell what a means. Code built against the SDK's put and requestAsync probably won't line up with these calls. The fix is a straight rename to params.put and AsyncWeiboRunner.requestAsync. The keys, values, URL and "POST" method stay exactly as they are. That keeps the redirect_uri matching the one given to WeiboAuth, and the app key literal stays as written.

The same renaming applies to the share activity. There, BaseResponse fields b and c become errCode and errMsg, weiboApi.a() becomes isWeiboAppInstalled(), and its listener overload becomes registerWeiboDownloadListener. Other callers of the old names probably still need a look. A test should confirm that the exchange still posts those five parameters to the same URL and hands the response to AccessTokenRequestListener.